The XML token reader's navigation and accessor methods have been renamed across the project. The alt-chunk reader still calls the old ones: moveToNextAttribute, moveToNextChild, getLocalName, getValue and skip. It has to be brought in line with the reader's current method set so it builds alongside the other parsers. How alt chunks are read must not change: the chunk id, the matchSrcPr flag, unknown-attribute reporting and skipping of unknown children.

Today the alt-chunk reader walks the element's attributes with moveToNextAttribute and dispatches on getLocalName's index in ALT_CHUNK_ATTRS. Index 0 takes the chunk id from getValue. Anything else goes to reportEvent(16777216, 9, name). It then walks the altChunk children. Index 1, a nested altChunk, jumps back to readChunk. Index 2 walks the altChunkPr children and reads matchSrcPr through readBooleanValue at index 3, reporting any other child by name. Everything else is skipped whole with skip. Other parsers (shape layout, word document, numbering) already use the reader's new names, so this file is a straight rename onto the same surface. Attribute iteration becomes hasDeclaredAttributes. Child iteration becomes containsChild with the parent name. getLocalName becomes getText, getValue becomes getPrefix, and skip becomes skipElement. readBooleanValue keeps its name.

I'm not restructuring the loops or the dispatch, because the goal is identical behaviour. The accessor names are unclear, especially getPrefix now returning what getValue returned. So I still need to check that each new method really has the old semantics, including where the cursor ends up after a skip. A test should pin down several things. The id attribute must land in chunkId, and an unknown attribute must be reported by its name. matchSrcPr must come from altChunkPr. Unknown children must be skipped without losing the reader's position. A nested altChunk must restart attribute reading.